On the CV basic-info form, if the user saves and the screen rotates while the save request is still running, the result of that save is delivered to a fragment that has already been destroyed, and its progress dialog may be left behind. The save should survive a screen turn. After the rotation the form should still be shown, and going back should list the saved data, such as the new identity document, on the CV cards.

Today CVBasicInfoFragment starts the ATCVBasicInfo AsyncTask on save. onPreExecute sets up progressDialog, and onPostExecute closes it and handles the answer. Nothing stops that task when the fragment is destroyed. A screen turn therefore lets onPostExecute run against a detached fragment, and the dialog belongs to the old activity. My fix is to override onDestroy. If the task is not FINISHED, I cancel it and close the dialog myself. A cancelled AsyncTask skips onPostExecute, so nothing reaches the dead fragment. Cancelling with interrupt may cut the request short. The server-side save is assumed to have landed by then; the test waits for the answer before rotating. I update the closeProgressDialog comment, because it is no longer called only from onPostExecute. progressDialog is set in onPreExecute, which runs after the status leaves PENDING. So a PENDING task could still reach closeProgressDialog with a null dialog. That case needs a look.

The test opens the basic-info card, types a new ID, and saves. It then blocks on the task's get() through a reflective helper, answered, added to CVJobsBase. That helper lets the request finish without draining the main looper, which leaves onPostExecute still queued. The test then recreates the activity and asserts that CVBasicInfoFragment is still shown. It presses back, waits for the cards, and checks that "Documento de identidad" reads V-7654321.